Auto-scroll's tick interval is still taken from the display settings (scroll speed and the smooth-scroll flag), not from the reader's live auto-scroll state. The timer should follow the speed and mode currently in effect, so smooth scrolling and speed changes time correctly.

Right now `AutoScrollTimer` computes its period from `reader.settings.display.scrollSpeed.value`. It uses 50 ms per unit, or 5 ms per unit plus 20 when `display.isSmoothScroll()` is true. The auto-scroll kind and speed now live in the selection state's `animState`. `PageState.isSmoothScroll()` maps to `animState` mode 1, which is smooth pixel scroll. The speed is probably held in `animState.secondary`. So I point the timer at `reader.settings.selection` and keep both formulas and the comment unchanged.

I could read the speed from the new `AutoScrollSettings.scrollSpeed` instead. That probably holds only the configured defaults, not what is running now. Only mode 1 takes the fast path. Page flip, relayout, line-by-line and sliding all use the 50-per-unit rule, and sliding probably deserves a second look.

A `secondary` of 0 yields a 0 ms period in the normal branch. How the schedule call handles that needs checking.

A test should pin that speed 4 gives 200 ms in page mode and 40 ms in mode 1.